The check-in success dialog and the photo-source picker dialog each set up the same white, vertical content panel by hand. This duplicated setup is easy to let drift apart. Both dialogs should build their panel from one shared routine and still look and behave as they do now.

Both constructors create the AlertDialog, call show() first so the window exists, build a vertical LinearLayout with a white background, fill it with addItem rows, then call setContentView on the window. CheckInSuccessAlertDialog already borrows addItem from SelectHeadCustomAlertDialog, so I'll put the panel setup in a package-level static helper there too. It shows the dialog, builds the layout from ad.getContext(), installs it as the content view and returns it for callers to fill. The "shown first" comment moves with it, because the show-before-setContentView order is what matters. Rows are added after setContentView, which should be fine because the layout is live. The picker still sets Gravity.BOTTOM on the window afterwards.

One difference stands out. Only the check-in dialog set Gravity.CENTER on the layout, and the helper applies it to both. The picker's rows probably fill the width, so this likely changes nothing visible, but I should check that. The Window, Color and Gravity imports in the check-in file go away. A test should confirm that both dialogs show a white vertical panel with the expected rows, and that the picker still sits at the bottom.